The role info screen draws its optional "角色名" and "角色设定" input fields through a shared helper that is being retired. Other role-editing screens are already moving to the shared dialog composables. This screen should use that same content input field helper, and the fields must look and behave exactly as they do now. The goal is one widget source for the whole package and not two.

RoleInfoScreen currently calls RoleInputFields.ContentInputField twice. The first call is the role-name field, with label "角色名（选填）", a 20-character limit and the onRoleNameChange callback. The second is the role-setting field, with a 1000-character limit, bound to roleSetState through onRoleSetChange. Both pass 0L and null for the two optional parameters, and both pass the same flag words, 1575990 and 48. The other screens in app.role.edit, such as the tone dialog lambda, now draw their widgets from AiComposablesKt in app.ui.dialog. So the simplest consistent move is to point these two calls at AiComposablesKt.ContentInputField and swap the import. Keeping a local wrapper would only keep two copies of the same widget alive.

The signature has to line up exactly. That means the same argument order and types, and the changed and default masks must mean the same thing, or Compose will skip or rebuild the fields in the wrong way. I still need to check that AiComposablesKt.ContentInputField really takes label, hint, value, maxLength, the Long, the nullable slot, the callback, the composer and two ints. Whether RoleInputFields has other callers also needs a look before anyone drops it. A test should check that both fields still enforce their 20 and 1000 limits and send edits to the right state.